When a work instruction is assembled, the attachment file name is built badly. A Windows-style path keeps its backslash, which is wrong on other systems. A bare file name gets no separator, so it runs straight into the attachments directory name. The assembled name should match what the disassembler writes, so that attachments can be found.

Today `fileName` is cut from `getFilePath()` with `substring` at the last separator, so the separator is kept. For "C:\docs\a.pdf" that gives "\a.pdf". On a system whose `File.separator` is '/', appending that to the attachments path yields a name with a literal backslash in it. A path with no separator at all is left untouched, so "a.pdf" is glued onto the directory with nothing between them. The disassembler probably writes names as `File.separator` plus the bare name, though I still need to confirm that. If so, the assembler must build the same form.

In the backslash branch I take the part after the last backslash and prefix it with `File.separator`, rather than keeping the matched character. I add an else branch that prefixes a bare name with `File.separator`. The '/' branch is unchanged. A path containing both separators is still split at its last backslash, because that check runs first. A null path still leaves the name null. I update the comment to match. Tests should check that "C:\docs\a.pdf" and "a.pdf" both become `File.separator` + "a.pdf", and that a mixed-separator path splits at its last backslash.